Callers currently have to read a gallery bucket's id, name and type through awkward "Value"-suffixed accessors. The bucket should expose these under their plain names, such as getBucketId and getBucketName, so Java and Kotlin call sites read naturally. Merging, counting, sorting and filtering must keep working exactly as now.

In this loader I build a HashMap<String, GalleryBucket> keyed by each video bucket's id. For each image bucket I remove the matching video entry and add its item count, then append the leftover video-only buckets. Finally I sort everything by name with compareTo, which relies on queryBuckets never giving a bucket a null name. The GalleryBucket accessors are being renamed to drop the "Value" suffix, probably to line up with Kotlin property naming, so every call site has to move with them. I could keep the old names as aliases, but then the class would carry two names for the same field, so I am replacing the old names everywhere instead.

The subtle risk is the map key. put only compiles with a String key, but remove(Object) accepts anything. If getBucketId returned a different type from the old accessor, lookups would quietly miss, and image and video counts would stop merging. So I need to confirm that it still returns the same id String. The other loader's count map and its BUCKET_ID selection, and the picker activity's name and type reads, need the same rename. The view-model and event call sites in the activity move to property or instance access at the same time. A test should check three things: counts are summed for buckets that share an id, video-only buckets are appended, and the result is ordered by name.